In the topic search list, a follow or unfollow request can fail after the user has scrolled and the row has been reused for another topic. The failure handler then reverts the wrong topic and flips the toggle on an unrelated row. A failed request should restore only the topic that was actually requested, and touch the toggle only if that row still shows that topic.

In the checked-change handler, a pressed toggle calls `topic.setIsFollowing(isChecked)` and then fires `followTopic` or the matching unfollow call. The `onError` callbacks read `topic` again when they run. They set it back to not following (or following) and call `followBtn.setChecked`. Since `topic` is used inside the anonymous subscriber and not captured at request time, it is probably a holder field that gets rebound when the RecyclerView recycles the row. If the response comes back after a rebind, the revert goes to whatever topic the row shows now. That corrupts its model state and toggle, and the failed topic stays marked with the wrong state.

I'll take a final local `requestTopic` when the request starts and revert that object in both error paths. The toggle is only reset when `topic == requestTopic`, using reference equality, so a row now showing some other topic is left alone. I could cancel subscriptions on rebind, but that would drop the revert entirely and leave the model wrong. The snackbar for `APIException` stays as it is. A test should fail a follow and an unfollow after rebinding the holder to a different topic. It should check that the original topic is reverted, the new topic is untouched, and the toggle is untouched. It should also check that without a rebind both model and toggle revert.